In the message list adapter, the field that holds the message body text is named as if it showed a payment type, which misleads anyone reading the code. Give it a name that matches what it displays. The list should look and behave exactly as it does now.

In MessageAdapter's convert logic, the view bound to R.id.tv_fkfs is stored in a field called payTypeView. That field is then filled with bean.getMsg(), which is the message text, not a payment method. The name probably lingered from a layout reused from an order or payment screen. I am renaming the field to messageView and updating its declaration, its lookup from the holder, and its setText call. The rest of the binding stays as it is.

I am leaving the layout id tv_fkfs alone. Renaming it would mean editing the XML and every other place that looks it up, which is a bigger change than this cleanup needs, although it is still worth a look later. The same naming cleanup is going on in MainActivity, for example dotView to orderDot, but that is separate work. There is no behaviour change to test. The check is that the code compiles and that the message row still shows the message text in that TextView.